The app has no way to save a new order for a user's custom services, so a reordering made on the client is lost. Members need to reorder their custom services and have that order persisted on the server.

PostApi is a Retrofit interface of suspend functions that return NetworkResult. It already uses PUT, Body and the Membership annotation on other calls, but nothing in it writes the order of custom services. The backend takes the new order as a PUT to custom-services/order. So I add a suspend method with the @Membership annotation, since only members can manage custom services. Its @Body is an UpdateCustomServicesOrdersRequestBody from app.model.customservices, and it returns NetworkResult<Unit> because the response carries nothing we need. A typed body class is better than a loose map or query parameters, because the body's shape is probably a list of identifiers with positions, and that should be checked at compile time.

Paging does not apply here. The request body class must exist with the right fields, and the repository and view model callers still need a look. A test should check that the call sends PUT to custom-services/order with the serialized body and maps an empty success to Unit.